The third argument of CreateOrder's invoke is really the shop assistant's code that goes with the order, but it is named additionalInformation. That name suggests a free-form note and misleads callers about what to pass. The parameter name should say it is the assistant code.

Right now, invoke(preparedOrder, deliveryPaymentOptionId, additionalInformation) starts rxSingle on dispatchers.ioDispatcher and hands all three values to invokeCreateOrder without changing them. Nothing about the behaviour is wrong. The problem is the name. Around it, the seller flow is being reworked, and the scanned-products order now documents its comment as the assistant code sent with the order. So a generic "additional information" name on the regular order path is inconsistent and invites callers to put arbitrary text there.

I am renaming the parameter to assistantCode and keeping it a nullable String. I considered switching to the AssistantCode domain type that the repository now imports. I am not doing that because it would change every caller's types for what is only a naming fix. Null must still pass through untouched.

Callers that use named arguments have to be updated. The KDoc above invoke still says additionalInformation, so I should bring it in line with the new name. invokeCreateOrder's own parameter name probably needs a look too. A test should check that the code, including null, reaches invokeCreateOrder unchanged and that the work still runs on the IO dispatcher.